The shared empty-state composable reads its icon tint, title style and subtitle style through unclear theme accessors, and uses a secondary-text colour name that may no longer match the app theme. Empty screens should use the standard Material colour and type roles and the theme's current secondary text colour, so they build and look consistent.

Right now EmptyState defaults iconTint to MaterialTheme.colorScheme.i(). The title uses typography.g() and the subtitle uses typography.b(). What those calls return is unclear, so nobody can tell which role each one is meant to be. The subtitle colour comes from AppTheme.colors.secondaryText. Other screens are moving to app.compose.AppTheme, and that theme's naming probably now has textSecondary instead. I need to check which AppTheme this file imports and confirm the field name there. I could add small extensions with those short names to keep the call sites, but that just keeps the confusion alive. Naming the Material 3 roles directly is clearer.

The icon gets onSurfaceVariant, a muted tint that suits a decorative glyph. The title gets titleMedium and the subtitle gets bodyMedium. The rest stays as it is: the null-title branch still skips the title entirely, and the subtitle keeps its 16.dp horizontal padding and centred alignment. A preview or screenshot test should pin both cases: with a title, and with a null title. It should check that the subtitle uses the theme's secondary text colour and that the default icon tint is onSurfaceVariant.